When the forgot-password request returns HTTP 200 but the body carries an error (error_code 400), the app still overwrites the stored country code, location, auth token, mobile number and user id. Those values come from a missing result and end up as junk. A failed lookup should leave the saved session values unchanged.

In ForgotPasswordActivity's response callback, once the response is successful and the code is 200, I write country_code, location, auth_token, mobile_number and user_id into prefs straight away. Each value goes through response.body()?.result?.… .toString(). Only after those writes do I check whether body.error_code is 400 and show error_string. An error body probably has no result, so every value becomes "null" via toString(). That clobbers whatever was stored before, including the auth_token that the existing comment says replaces the one cleared in onCreate.

The narrowest fix is to wrap the five writes in a check that response.body()?.result is not null. Moving them below the error_code branch would be the other option, but tying the writes to the presence of result states the real condition directly. The error toast path stays as it is. I'll update the comment so it says stored values are left alone on error. A test should give a 200 response with error_code 400 and no result, then assert that the prefs keep their earlier values and the toast shows error_string.